The course list and chapter cards format learner counts by calling `IntExtensionKt.short_` directly. That is a Java-facing facade name with an unclear trailing underscore, and it reads poorly from Kotlin. The "人在学" counts should read as an idiomatic Kotlin extension call, and what users see should stay the same.

Today `CourseCard` and `ChapterCard` import `com.dorvevel.love.util.IntExtensionKt` and build the "人在学" label by passing `course.click` or `chapter.click` into `IntExtensionKt.short_`. It is unclear why the name carries a trailing underscore. Either way, going through the file facade class instead of calling the function on the receiver is clumsy Kotlin, and it ties both screens to the facade's class name.

I'll point both call sites at the extension imported as `com.dorvevel.love.util.short` and write `course.click.short()` and `chapter.click.short()`. I still need to check that `short` exists in the util package as an extension on the type of `click`, and that it formats exactly like `short_`. Other callers of `IntExtensionKt` may also need moving, so I'll search for them. A test should pin that the label text is unchanged for small and large click counts, especially around the threshold where the count switches to abbreviated form.